The domain resource helpers still target the old types: the network wrapper, the error model, and the domain Resource. The rest of the app has moved to network.Resource, errors.UiError and Resource2. These helpers need to work against the new types so that view models and collectors converting repository results keep compiling and keep carrying the same error through.

Today this file converts NetworkWrapper results into the domain Resource and offers mapResource, onLoading and onError on top of that. It imports model.ErrorModel and network.NetworkWrapper, and it reads the failure from Resource.Error through a property named networkError. The replacements rename things. The network result is now network.Resource, which still exposes networkError as an alias of error. The screen error is errors.UiError. The domain resource is Resource2, whose Error case is read through `error`. BaseViewModel, for example, calls `result.error` on Resource2.Error.

Renaming every use in the file would be noisy. Instead I'll use import aliases, so Resource2 becomes Resource, UiError becomes ErrorModel, and network.Resource becomes NetworkWrapper. Those three imports are all that change in the header. The other edit is switching mapResource and onError from networkError to error on the domain Error. I still need to check that toResource's network branch compiles against the new Error, and that the new helper file's networkToErrorModel matches the extension signature here. A test should check that mapResource keeps the same error instance and that onError receives it unchanged.